The Yixin app registers the game through the launch-broadcast receiver, but that receiver is still written against the generic Yixin open-SDK base. What Yixin needs from it is the game id from the Yixin game API. The receiver should work with the game SDK's broadcast contract, so that Yixin's launch broadcast reaches the game and registers it with the right game id.

Right now AppRegister extends the open SDK's YXAPIBaseBroadcastReceiver and overrides getAppId(Context). It logs "getAppId" and then looks up the SdkYixin instance through SdkMgr.getInst() to produce the id. The class comment already says the app id is the game id from the Yixin game API. The game SDK offers its own base, YXGameAPIBaseBroadcastReceiver, and that base asks for the id through a context-free getGameId(). I am switching the superclass to that and renaming the override to match. The Context import goes away, and the log text changes to "getGameId". The onAfterYixinStart override keeps the YXMessageProtocol parameter from the open-SDK channel package. That import stays unless the game base changes its signature, which I still need to check.

The body that finds SdkYixin through the GamerInterface does not need to change. Since the method no longer gets a context, nothing in it may depend on one. A test should send Yixin's launch broadcast (the ACTION_YIXIN_LAUNCH intent) to the manifest receiver. It should check that the receiver reports the SDK's game id, and also check how it behaves when the channel is not started.